The device socket reconnect timer in the main activity keeps running after the activity is destroyed. It should stop with the activity, so that we do not leak the activity or try reconnects from a screen that no longer exists.

The periodic check in TendaMainActivity calls timeFlowInterval with a fresh CoroutineScope(Dispatchers.Main + Job()). Nothing holds that Job or cancels it, so the 6000 ms tick outlives the activity. It captures the activity and keeps logging and possibly re-initialising SocketManagerDevicesServer after the screen is gone. If the activity is recreated, a second timer probably starts next to the first.

The simplest fix is to pass lifecycleScope. It runs on Main by default and is cancelled in onDestroy, so the timer is tied to the activity's life with no extra bookkeeping. I could instead keep the Job in a field and cancel it by hand. That is more code, and cleanup can be forgotten. The timer body stays the same: it still checks CLOUD_DIRECT_LINK, isConnect and the top BaseActivity. I should confirm timeFlowInterval launches into the scope it is given and does not build its own. A test should check that the ticks stop once the activity is destroyed.